On the concept-sector quote screen, the section headings for concept sectors and their 5-minute movers look tappable but do nothing when tapped. Tapping either heading should open the full quote list for that section, the same way the other market tabs are meant to.

Right now QuoteGnFragment implements View.OnClickListener, but its onClick holds an empty switch on v.getId(). No view is registered with it, so the headings tv_quote_cn_gn and tv_quote_cn_gn_5min never respond. The sibling fragments for industry, change rank, Hong Kong and US quotes are getting the same treatment. Each one sends the tap to QuoteActivity.start along with the view id and the heading's text, so the destination probably decides what list to load from that id.

Because this fragment already implements the listener interface, I'll use it: register both headings with `this` in the setup code and add grouped cases to the switch that call QuoteActivity.start with getActivity(), the id, and ((TextView) v).getText(). The cast is only safe if both ids really are TextViews in the layout. I still need to check that. A test should tap each heading and confirm that QuoteActivity starts with the matching id and title.